The diplomacy dialog decides between the "attack" and "surrender" buttons for a besieging city by reading siege fields under names the rest of the code no longer uses. It should read the same siege state that the world map, colour map and noble logic use, so the buttons match the real siege.

For a siege target, the dialog currently shows the attack button when `CityState.siege.siegeTarget >= 0`. When that fails, and the city has not already surrendered, it shows a surrender button if `CityState.siege.surrenderLocked` is set. Other code reads the siege record differently. WorldMapScreen treats `siege.last` as the tick when the attack started, where a value of 0 or more means it is under way. ColorMap checks `siege.last == -1`. Noble writes `siege.sealed` from `bAgainstLiege` when it builds the siege. The dialog's names do not match these, so it probably either fails to build or reads state nobody keeps up to date.

I will point the two conditions at `last` and `sealed`. I keep the `>= 0` comparison and the branch order, so the surrendered label and `allowTransactions = false` behave as before. I still need to check the rest of this file for other old siege field names. A test should cover three cases. A siege with `last` of 0 or more gives the attack button. A siege with `last` at -1 and `sealed` true gives the surrender button. A siege with neither falls through to the remaining branches.